Several view-binding spots in the adapters and video plugins wrap findViewById in an explicit (View) cast, even though the method already returns a View. Static analysis flags these as redundant casts, and they add noise. The codebase should drop the pointless casts so lint runs clean and the binding code reads more clearly. Behaviour must not change.

In ChapterAdapter2's getView, when a row is inflated from view_doc_chapter, topLine and bottomLine are assigned from findViewById(R.id.view_top) and findViewById(R.id.view_bottom), each wrapped in a (View) cast. The fields are of type View and findViewById already returns View, so the cast does nothing. The same pattern shows up in ChatRecordAdapter2 for dividerView, in VideoRatePlugin for mChangeRate, and in NextResourcePlugin for mBtnReplay. Further files probably have it too.

I'm removing only the casts whose target type is View. Casts to TextView, ImageView, Button and MyTextViewEx still narrow the type, so they stay. I could rely on generic findViewById inference and drop every cast, but that is a larger sweep that depends on the compile SDK, and I haven't checked that. This is purely a compile-time change with identical runtime behaviour. A build plus a lint run confirming that no redundant-cast warnings remain is the right check. No unit test is needed.